When a video feed comes from an RTSP camera that requires a username and password, we need confidence that the viewer opens the stream again on its own if the camera drops the connection after a successful digest login. Nothing in the tests checks this today, so a regression that leaves an authenticated camera blank until the user intervenes could go unnoticed. I want an automated check that mimics such a camera: it challenges for a digest login, accepts it, then drops the stream. The check should confirm that the client comes back with a fresh request on a new connection.

The existing VideoFeedView tests cover wiring a feed into the view's container and confirming the expected child view is attached. None of them touches the network path. The case I care about is an RtspFeed whose getAuthorInfo returns credentials: the login exchange and a mid-stream drop are exactly where reconnect logic tends to break. Whether the reconnect path handles credentials correctly is something I want pinned down by a test, not assumed.

Rather than mocking the RTSP client internals, I'll stand up a real ServerSocket on the loopback address with port 0, so the OS picks a free port. The anonymous RtspFeed points at it with an rtsp URL on that port and returns "admin"/"secret" as credentials. This exercises the real client and its real socket handling, which is what a user with a password-protected camera depends on. The server accepts the first connection and reads a request up to its blank line. It answers with a 401 carrying a Digest WWW-Authenticate header with a realm and nonce, reads the next request, and answers 200 OK. It then reads one more request before closing the socket, so the drop happens after the login has clearly been accepted. A small helper reads each request up to the empty line and returns its first line; header contents are ignored on purpose.

The assertion is that a second connection arrives and that its first request line starts with "OPTIONS ", meaning the client restarted the handshake from the beginning. Timeouts need care so a broken client fails the test instead of hanging it. I'll use 10000 ms on accept and 5000 ms on each accepted socket's reads. The backlog is 1, which is enough for one client. XLog.init is called first, probably because the streaming code logs through it. view.disconnect goes in a finally block so the client's background work doesn't outlive the test.

No production code changes for this. If the test fails, the reconnect path for authenticated feeds is what needs a look next.